The repair-upload payload pulls its assessment answers from settings accessors whose names say nothing about what they hold. The device age comes from a "device id", the health score from a "timeout", the eight damage and issue answers from things like a cart id, checkout step, coupon code or wishlist mode, and the cable, adaptor and earphone answers from auto-login, Wi-Fi-only and debug-mode flags. This makes the code very hard to read and easy to break. Each stored answer should be named for what it means, in every screen that builds these payloads. The JSON sent to the server must not change at all.

The document upload screen builds a JSON object for the repair request. Most keys look right, but the values behind them do not. "Age" is filled from getDeviceId() and "HealthScore" from getTimeout(). Gumming through AudioJackIssue come from getCartId(), getCheckoutStep(), getAddressId(), getGridLayout(), getPaymentPref(), getWishlistMode(), getLastScreen() and getCouponCode(). NoCable, NoAdaptor and NoEarphone come from negating isAutoLogin(), isWifiOnly() and isDebugMode(). The values are probably correct, since the same fields feed the same keys everywhere. But nobody could tell that from the names, and a later edit to "auto login" handling would quietly corrupt charger data.

The root cause is in the settings class: its fields carry names unrelated to what the screens store in them. So I rename the fields and their accessors to match the answers. That gives age, healthScore (still an int), gumming, gapAndDisplay, hardKeyMissing, cameraGlassDamage, cameraQualityBad, proximitySensorIssue, callingIssue and audioJackIssue. The three booleans become cableIncluded, adaptorIncluded and earphoneIncluded. I considered only adding comments at each call site or keeping the old getters as aliases. Comments would have to be repeated at every site, and aliases would leave two names for one value. A clean rename is the honest fix. I leave getFlagA through getFlagG, getReferrer(), getRetryCount() and getScale() alone, to keep this change focused on the assessment answers.

The rename has to reach every reader and writer. That means the price screen (both its branches), the cancel screen, this upload screen, and whatever screens call the setters while the user answers the questions. Those setters probably sit in the question flow and still need a look. I also need to check how the settings object is persisted. If values are saved under keys derived from field names, or serialized by reflection, renaming fields could orphan stored answers. In that case the storage keys must stay as they are.

The accessory logic keeps its meaning. NoCable, NoAdaptor and NoEarphone are "Y" exactly when the matching flag is false. NoCharger first gets getFlagF(). It is then overwritten with "N" if either cable or adaptor is included, and with "Y" if neither is. The both-true branch and the either-true branch are redundant, but they agree, so I only swap names and do not restructure them here. This logic is now written out three times across screens, which is worth remembering later. The "NoCharger replaces getFlagF()" comment stays accurate.

A test should build the upload payload from a settings instance with distinct values in every renamed field. It should then assert that each JSON key carries its intended value, for example Age equals age and HealthScore equals healthScore. It should also run the cable and adaptor truth table: both true, one true, neither true. Each case should yield NoCharger "N", "N" and "Y", with NoCable and NoAdaptor "Y" only for false flags. Running the same fixture through the price and cancel builders would confirm that they agree.